The goods image picker fragment no longer matches the shared base fragment, upload view model and media-select plugin, which other goods screens are also being moved onto. It should compile against those interfaces so image picking and upload state keep working as before.

Right now GoodsImagePickerFragment turns on media selection in init through isSupportMediaSelect. In onCreate it observes uploadViewModel.uploadImageLiveData and shows a loading state while an upload runs. When the add-image entry is clicked, it sets up the picker options (compression off, camera shown) and then calls mediaSelectPlugin.openImagePicker() with no arguments. Sibling fragments like AddGoodsFragment and SpecCombineFragment are switching to a supportMediaSelect property on the base fragment and to openImagePicker(1), so this fragment falls out of step with that shared API.

The fix is to match those names: set supportMediaSelect, observe uploadResult, and pass 1 to openImagePicker. I'm reading the 1 as the number of images to select, like SpecCombineFragment does. That should be checked against the plugin, because this screen might have allowed more than one image before. The loading, success and error handlers stay the same. A test should confirm that picking an image starts an upload and that the loading state follows uploadResult.